Several classes still refer to the list item types by their `ListItems$NoteItem`-style names, through imports and in signatures. They should use the nested-class form `ListItems.NoteItem` like the rest of the code, so the sources read cleanly and compile against the enclosing `ListItems` class.

AddAIPresenter imports `com.qq.qcloud.adapter.ListItems$NoteItem` and uses that name for the note parameter of `onCreate` and `onNoteSelected`. The `$` spelling is probably a binary name for a nested class, and Java source should not refer to it that way. The fix here is to import the enclosing `ListItems` and write `ListItems.NoteItem`. I prefer that to importing `ListItems.NoteItem` directly, because it matches how the other files are converted, where one `ListItems` import replaces several `$` imports. Behaviour and method bodies stay the same; only the type spelling changes.

The same rename is needed wherever these names appear, not just in this presenter. That includes NoteGroupDbHelper's query result and loop, AiOcrFlow's `start` and `getImageItem` use, and ThumbnailUrlResolver's `instanceof` chain and casts. Callers passing a `NoteItem` should still need no change, though I still need to check them. The test is that the module compiles and no `ListItems$` reference is left in the sources.